RecommendTabBean stores startTime as an int, while its other timestamps and SearchKeywordBean's startTime are long. Millisecond values don't fit in 32 bits, and moving a start time between the two beans needs a cast. startTime should be a long everywhere, consistent with the other timestamps.

Right now RecommendTabBean keeps startTime as an int, with a comment warning that anything stored there has to fit in 32 bits. Its siblings updateTime, and per that comment createTime and expireTime, are long. SearchKeywordBean also holds startTime as a long, and its own comment notes that the value can't go into RecommendTabBean.setStartTime without a cast. A millisecond epoch timestamp overflows an int, so a narrowing cast quietly corrupts it. Adding a conversion helper or a long-taking overload would still leave two representations. The cleaner fix is to make the field, getStartTime and setStartTime all long, and to drop the warning comments in both beans.

Callers of getStartTime that assign the result to an int will stop compiling and need updating. I still need to check for those, and for explicit int casts at call sites that pass values in. If the bean is filled from JSON, a long field takes both small and large numbers. A test should round-trip a value larger than Integer.MAX_VALUE through setStartTime and getStartTime, and should copy a SearchKeywordBean start time over without loss.